If a camera frame reaches the target dialog after the user presses OK and the dialog is dismissed, the flow can break. Late frames should be ignored without crashing or corrupting state, and the image-quality and delta results should still appear as normal.

In the dialog flow test, the user sets the enhancement level and presses OK. After that, nothing yet exercises a frame that arrives once the dialog has closed. In the app, frames come in asynchronously, so a call to `setImage` on the `TargetDialog` fragment after dismissal is realistic. At that point its views are probably detached, or its activity or callback is gone. Those references likely need a null or lifecycle guard inside `setImage`, or the frame work has to be dropped once the dialog is dismissed. I still need to check exactly what `setImage` touches. A guard at the entry point is better than wrapping callers, because the frames may come from several places.

For the test, I look up the fragment by the "target" tag before pressing OK and keep the reference. After the dialog is gone, I push a small fake frame through `setImage` with an 8-byte buffer and dimensions 4 by 2. The existing assertions must still hold: the SNR text fills in, the quality checkbox turns green, and the delta text is non-empty. That pins down that the late frame neither throws nor disturbs the results.